In the clear-history handler of the search record screen, the confirmation dialog sits in a local named `view`, and its OK callback parameter is `view1`. Both names mislead readers into thinking these are Android Views. The wanted outcome is clearer naming with unchanged behaviour.

The clear-all handler returns early when `recordsList` is empty. Otherwise it builds a `DialogView` through `DialogView.newInstance` and keeps it in a local called `view`. It registers an OK listener whose lambda parameter is `view1`, and it shows the dialog on the support fragment manager. The name `view` hides that this is a dialog fragment and can be confused with the Android `View`. `view1` is a throwaway suffix, and the lambda never uses it.

I rename the local to `dialogView`, which matches its type, and give the unused lambda parameter the conventional `v`. I rename only inside this block. The listener body stays as it is: it clears `recordsList`, notifies `mTagAdapter`, then calls `viewModel.clearSearchList(deptId)`. The `show` call is also unchanged. Nothing outside the block refers to these locals, so no other change is needed. Behaviour is identical, so a test only needs to confirm that confirming the dialog still empties the list and triggers the server clear.